The controller state and helpers behind the main screen have opaque names. `tempValue` and `humidityValue` do not say whether they hold a reading or the user's setpoint. `skorValue` is a transliteration. The preference and MAC lookup helpers are named inconsistently from one caller to the next. This makes the message handler, the plus/minus buttons and the reconnect paths hard to follow and easy to wire to the wrong value.

I want consistent, descriptive names throughout, so that setpoints, measured values and fan speed are clearly distinct. Nothing the user sees or stores should change.

Today the handler's temperature/humidity case (9) writes `Settings.humidityValue` or `Settings.tempValue` into the `Tzad` view, depending on `control.humidityMode`. The speed case (8) shows `Settings.skorValue` and passes it to `setPoloska`. Nothing in those names says they are the user's setpoints. The reworked `Settings` class separates measured registers, such as `roomTemperature`, `channelTemperature` and `humidity`, from `temperatureSetpoint`, `humiditySetpoint` and `fanSpeed`. So the display cases have to read the setpoint fields.

The same goes for the helpers. The WiFi reconnect path calls `control.getPref(noMac)`, but the activity's `updateStatus` already reads through `loadPref(noMac)`. Using `loadPref` in both places puts both reconnect paths on one helper. In the reset branch, the saving call becomes `setPref` and the MAC lookup becomes `ArpLookup.lookupMac`. I am renaming rather than leaving aliases, because static fields cannot alias one another. Keeping old and new copies side by side would let them drift apart.

The callers have to move together with this file. That means the plus/minus runnables, which also switch to `temperatureSetpointChanged`, `humiditySetpointChanged` and `maxSetpointRaw`, and the IP entry key listener, which calls `setPref`. It also includes the activity's renamed service, task and receiver types.

One thing deliberately stays as it is: the stored preference keys "OldDeviseIP" and "OldDeviseMAC". Those strings are persisted on users' devices, and renaming them would silently lose the saved device after an update.

A test should confirm that behaviour is unchanged. Case 9 should show the humidity setpoint in humidity mode and the temperature setpoint otherwise. Case 8 should both set the `Skor` text and call `setPoloska` with the same fan speed. The reset branch should still write the IP and MAC under the existing keys, and save `Settings.ipAddress` under the looked-up MAC.